The presenter for adding a car keeps the user's chosen photo paths in a public field named `seletedPhoto`, a misspelling of "selected". The same misspelled name appears in the long-borrow creation presenter, so the typo has spread. It makes the code harder to search and read, and invites new code to copy the wrong spelling. I want the field spelled `selectedPhoto` everywhere it is declared or used, in both presenters. Photo picking, previewing, uploading and deleting should behave exactly as they do now.

Today `AddCarPresenter` holds the current photo selection in a public `ArrayList<String>` called `seletedPhoto`. The album branch of the picker hands it to `builder.setSelected`. `previewPicture` turns it into `Image` objects when it is non-empty, and otherwise opens the picker. `deletePicture` clears it. The activity-result handling replaces it wholesale with the `select_result` extra and uploads its first entry. `responseUploadFile` either shows that first path or clears the list. The logic is fine. Only the name is wrong, and `LongBorrowCreatePresenter` carries the same misspelled public field, which it resets and then reassigns from `changeToPaths` for each photo slot.

My approach is a plain rename to `selectedPhoto`, with no change to types, initial values or control flow. I thought about adding a correctly named accessor and keeping the old field as a deprecated alias. With two names for one list, though, the wholesale reassignments in the result handler and in the long-borrow slot switch would leave one name pointing at a stale list. A single renamed field avoids that. I'm also leaving the existing comments alone, since they describe behaviour that doesn't change.

Because the field is public, the rename can break callers outside these two presenters, such as the matching activities, contracts or adapters, if they read the list directly. Before I finish I still need to search the whole project for `seletedPhoto` and update every hit, including any in layout bindings or reflection-style lookups. I'll also check whether a differently named copy exists in other presenters that should get the same fix. The intent-extra keys such as `select_result` and `is_camera_image` are strings shared with the picker, so they stay exactly as they are.

Behaviour on the edge paths has to stay identical. `previewPicture` should still fall through to opening the picker when the list is empty. A failed upload should still clear the list and restore the add control. In the long-borrow presenter, a slot id that matches no `case` should still leave a fresh empty list. I'm not touching the case where `getStringArrayListExtra` returns nothing; the rename should neither add nor remove a null check there.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A quick manual or instrumented pass should confirm that picking from the album pre-selects the previous photo. It should also confirm that preview with no photo opens the picker, that a successful upload shows the image and swaps add for delete, and that delete or a failed upload resets the view. In the long-borrow flow, the right paths should be passed through for each document slot.